When I report an issue with a charging location from the map sheet, the thanks sheet that should follow the report can be opened from a background thread. The view model answers from its IO scope, so opening it there is unreliable. The confirmation needs to open on the main thread.

MapSheet passes evteRelDetailsViewModel::submitReport straight through as verifyIssueReport. The success callback the details view calls therefore runs on whatever thread the view model uses. Per the new utility's note, the view models call back from their IO scope, so the thanks sheet opens off the main thread. Other screens are getting the same fix with a shared onMainThread wrapper. That wrapper runs the callback at once when already on the main looper and posts it otherwise. It replaces ad-hoc rememberCoroutineScope plus Dispatchers.Main launches like the stuck-cable one.

Here I keep the signature (isOpen, report, onSuccess) and wrap only onSuccess before forwarding it. This leaves the view model and the details view untouched. The wrapper is rebuilt each time the lambda is invoked, which is cheap. A test should check that onSuccess, when invoked from a background thread, runs on the main looper.